Key presses are sometimes lost or misread during gameplay. The game loop thread reads and clears the pending key state while the input callbacks write it from the UI thread. Each press and release should arrive intact and be handled exactly once per frame, so controls stay responsive and reliable.

Right now the run loop in GameView resets pressAction, holdAction, gameAction and rawAction each frame. It then compares prevKey with keyCode, derives the actions from keyCode, and clears prevKey and keyCode to 0. Meanwhile keyPressed assigns keyCode and keyReleased may zero keyCode and prevKey, and both run on the event thread with no coordination. A press that lands between the read and the clear is wiped out. A release can also interleave with the prevKey/keyCode comparison and leave the actions inconsistent. I'll guard both sides with the canvas monitor. keyPressed and keyReleased become synchronized, and the loop wraps the whole read-compute-clear sequence in synchronized (this). Marking fields volatile wouldn't help, because the problem is the compound read-then-reset, not visibility.

I keep currentScreen.tick() outside the lock so screen logic never blocks input callbacks. GameCanvas has the same pattern with pressed/pressedKeys, so it gets the matching treatment. A useful test hammers keyPressed from another thread while frames run and checks that no press is dropped. It should also check that a release during a frame still clears the state.